The click-listener extensions in ui_core are being consolidated, so `setOnClick` and `setOnSafeClickListener` are going away in favour of the single `onClick` extension. Callers such as the old my-post notification fragment still use the old name and need to move so the project keeps compiling.

Right now MyPostNotificationFragmentOld imports `setOnClick` from the ui_core extensions and uses it on `binding.deleteButton`. The lambda calls `viewModel.deletePost` with the `key_report_id` argument. Since the extension is being unified under `onClick`, this import stops resolving. So the fix in this fragment is small. I swap the import and the call site for `onClick` and leave the lambda body exactly as it is, so the delete behaviour does not change. Other screens, like the banner adapter, the review fragment and the coin history fragment, need the same rename, along with the purchase detail adapter that used `setOnSafeClickListener`.

I'm keeping a thin alias for the old name out of this. It would only leave two spellings of the same thing around. What I still need to look at is whether `onClick` keeps the same debounce behaviour that `setOnClick` had. If it does, a test only has to check that tapping the delete button still calls `deletePost` with the report id.